The chart's ATR band data uses property names like atrRUp and atrRDnOuter that tie the model to one indicator's abbreviations and read poorly in chart code. The band fields should instead be named for what they are: the up and down price edge, inner and outer lines.

The mapping extension on List<HourIndicator> turns each hour indicator into a ChartData.AtrData. It falls back to Double.NaN for missing values and passes them as atrRUp, atrRDn, atrRUpInner, atrRDnInner, atrRUpOuter and atrRDnOuter. Those names repeat the indicator's field abbreviations, so any code that draws the bands has to know that "RUp" means the upper price edge. I am renaming the fields on ChartData.AtrData to upPriceEdge, downPriceEdge, upPriceInner, downPriceInner, upPriceOuter and downPriceOuter. Here I only change the named arguments. The HourIndicator fields and the local variables keep their names, because they reflect the source data, and the NaN defaults stay as they are.

The data class definition in ChartData has to change to match. So do all readers of the old property names, probably the chart renderer that draws the ATR bands. The compiler will flag any I miss. A test should check that each HourIndicator value lands in the correctly named field, especially that up and down are not swapped and inner and outer are not swapped, and that a null field becomes NaN.